The counting screen looks up its text with raw numeric resource IDs passed to stringResource. This covers the edit and add product dialog titles, the sync-status banners, the OK button, and the sync state labels. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated, which can put the wrong text on screen or crash the app. All of these lookups should refer to named string resources, so the screen shows the same text as today but stays correct and readable across builds and translations.

Right now CountingScreen and SyncStateButton call stringResource with hard-coded integers such as 2131952112 or 2131952049. Those values are just whatever the resource compiler assigned in some build. Nothing ties them to the string they are meant to show. If strings are added or reordered, the IDs shift, and the dialog title might quietly become some unrelated label. Nobody reading the code can tell what "2131951864" is supposed to say without looking it up in generated output.

The fix is to replace each literal with its R.string reference and import com.garbenia.scanner.R. The mappings are: the edit and add product dialog titles become count_edit_product_title and count_add_product_title. The PRIMARY banner gets count_sync_dialog_uploaded_title and count_sync_dialog_uploaded_message. The SECONDARY/TERTIARY banner gets count_sync_dialog_pending_title and count_sync_dialog_pending_message. The shared button is ok, and the three sync row labels are count_sync_uploaded, count_sync_pending and count_sync_failed. I could keep the numbers and add comments, or pull them into local constants. Both options keep the fragility, because the constant would still go stale on regeneration. Named R references are the only option the compiler actually checks.

The main risk is mapping a number to the wrong name. I need to confirm each integer resolves to the resource I'm naming before replacing it. I also need to confirm each name exists in the strings file, and probably in every translated locale too. One thing to note is that 2131952049 appears in both banners. It also appears in other screens, such as the summary card and the scanner error handler, so it should map to the same R.string.ok everywhere. The same sweep is going through other screens: the count summary card, the create-count form, the scanner screen composable and its error handler. Not every literal in those files is being converted yet; the scanner error handler's title and body still use numbers. Any further remaining numeric IDs in the project still need a look. Adding the R import must not clash with anything already imported under that name.

Behaviour should not change at all. Every text the user sees should be identical, and so should the banner callbacks (onDismiss clears the error, onClose dismisses the dialog) and the choice of icons. A useful test is a Compose UI test that renders each sync state and each dialog mode (isEditing true and false). It should assert that the expected localized text appears, so that a wrong mapping fails loudly instead of showing the wrong string.